Adding an AR from shipper items should offer only the shippers that belong to the customer asked for, and none whose items an AR has already billed. Today that list cannot be relied on for either. Likewise, Add CM should accept an AR invoice number that is actually stored and refuse one that is unknown. These screens drive billing, so a wrong shipper list risks invoicing the wrong customer or billing twice. The client calls should also read clearly: a caller should be able to tell that the first argument is a customer and that the existence check takes an invoice number.

In the accounting server action manager, findShipperWithItemsWithOutInvoice and findShipperWithItemsWithOutUnbilled take a first String parameter called `id`, and isInvoiceExist takes one called `input`. Each method only packs its arguments into an Object array, with a matching Class array, and hands them to `invoke`, which picks the server call from those types. So the names have no effect on what goes over the wire, but they hide the meaning. `id` could be a shipper, an order or a customer, while its neighbour findShipperWithOutInvoice already calls the same slot `customerID`. `input` says nothing about what is being looked up.

The real fault, a shipper list not limited to the customer and not dropping billed shippers, and the invoice-existence check, most likely sits on the server side and needs a look there. What I can do here is make the client contract explicit, so the server work and its callers agree on what each argument is. I'm renaming `id` to `customerId` in both shipper-with-items finders and `input` to `invoiceNumber` in isInvoiceExist. I considered changing the signatures, for example adding a typed key or reordering arguments, to make the first slot harder to misuse. I'm not doing that: `invoke` matches on the Class array, so any change to the types or their order would also have to change the server endpoint and every caller, while a rename changes neither. The positional values and the Class arrays stay exactly as they are.

There are no edge cases in the rename itself. Callers still pass positional arguments, and the Integer boxing of the paging ints is unchanged. I still need to check the server implementations behind these calls, and the stub server used by tests, to confirm they treat the first argument as a customer id and filter on it. They also need to exclude shipper items already referenced by an AR, and look up stored invoices by number.

A test should start the stub server, log in, and create sales orders for two customers, say two for one customer and one for the other. Each should be shipped in full. Listing unbilled shippers for the first customer should give exactly two. After billing the items of one of them through addARWithShipperItems, the list should shrink to one, the other shipper of that same customer. A second test should check that isInvoiceExist returns true for a stored AR invoice number and false for a number that does not exist.